The location helper in this plugin is cluttered with explicit boxing: coordinates, yaw and pitch pass through Double.valueOf, Float.valueOf or Integer.valueOf before they are stored in the config. The boolean check that compares a stored location with a player's block position is wrapped in a redundant "? true : false". None of this changes what gets stored, but it makes simple code harder to read and review. The same kind of noise turns up elsewhere in the plugin. The goal is a cleanup that keeps the saved config values and the comparison results exactly as they are today.

Right now logLoc stores the player's X, Y and Z as boxed Doubles and yaw and pitch as boxed Floats. logLocBlock stores the block coordinates as boxed Integers, and so does logPointerLoc, which reads them from p.getTargetBlock((Set<Material>) null, 5). Each value is boxed by hand before it reaches config1.set, which probably takes an Object, so autoboxing would produce the same Double, Float or Integer. Dropping the explicit valueOf calls therefore changes nothing about what gets written. Yaw and pitch stay Floats and block coordinates stay Integers, because the primitive types of the getters decide the boxed type. I want to confirm that config.set really takes an Object and has no primitive overloads that would shift the stored type. If it does have them, the serialized output could differ.

checkIf already returns the boolean conjunction. The "? true : false" and the extra parentheses add nothing, so I can return the expression directly. The order of the checks stays the same: World.equals(...) runs first, and the getInt comparisons against X, Y and Z follow under short-circuit. A null world argument would still throw just as it does now, and a missing config world still compares as unequal.

I could also fold the repeated getTargetBlock calls in logPointerLoc into one local variable. That would be a behavioural tweak, though, because the target is currently looked up three times. I'm keeping this pass purely to boxing and boolean style. The same style shows up elsewhere, and I'm cleaning it there too. The playerdata code adds 0.5D where 0.5 is enough, and the inventory helper wraps single ItemStacks in arrays for addItem, which is varargs. The cooldown code calls intValue() on Integers taken out of maps. In cooldown, map2.remove(uuid) runs inside a containsKey check, and taskId already has a null guard, so auto-unboxing there hits no new null cases. Only a null value stored in the map could break it, and that would fail the same way today.

A test should write a location through logLoc, logLocBlock and logPointerLoc and check that the stored values keep their types: Double for X, Y and Z in logLoc, Float for yaw and pitch, and Integer for the block coordinates. It should also check that checkIf gives the same true or false as before for matching coordinates, for different coordinates, for a different world, and for a key that is missing.